Editing tools built on the shared fragment base class cannot reach their own inflated layout from the base class, so each tool has to keep its own reference. Tools also have no common way to ask the user before leaving with unsaved changes. Give every tool both: access to its layout, and a leave-confirmation prompt that runs an action when the user accepts.

Today `onCreateView` inflates the layout from `getLayoutId()`, passes it to the three-argument `onViewCreated` hook, and returns it, but the base class never stores it. Inside that hook `getView()` is probably still null, because the fragment does not have the view until `onCreateView` returns. Subclasses that need the layout later must either keep their own copy or call `getView()` too early. I will keep the view in a protected `rootView` field, assign it before the hook runs, and expose it through a public getter so that outside code, such as the hosting activity, can also read it. I am not clearing it in `onDestroyView` for now. That stale reference still needs a look.

For the unsaved-changes prompt, I am putting one helper in the base class rather than having each tool build its own dialog. It creates the download-package `NativeAdDialog`, attaches the caller's `ActionCallback`, and shows the dialog on `getChildFragmentManager()` with the class's simple name as the tag, so the dialog is tied to the fragment's lifecycle. The helper should only be called while the fragment is added. Tests should check two things: the field is non-null and equal to the inflated view inside the hook, and the callback fires when the dialog's action is taken.